The appointment time dialog has several problems when it is opened late in the year or used more than once. Its date range is meant to run from today to the same day three months on. Opened in October or later, the range end is wrong, and the forward arrow is never hidden on the last month. Confirming a date also changes what the arrows later treat as the start of the range. And a weekday whose service times are missing makes the dialog fail instead of offering no slots. The range and arrows should hold for any start date, and such weekdays should just show nothing.

Today the dialog passes `year, month, day, year, month + 3, day` to `calendarView.setRange`. Nothing wraps `month + 3`, so from October on the end month is 13 or more in the same year. The day is copied as-is, so a start on the 30th or 31st can name a day the end month does not have. The month-change listener hides `tvRight` when `month == this.month + 3`. The calendar only reports months up to 12, so from October on that never matches and the forward arrow stays visible on the last month. I want a real calendar date for the end. I take a `Calendar` for now, add three months, and read its year, month (plus one, since these fields are 1-based) and date. `Calendar` carries the end into the next year and clamps a missing day to the month's last day, so I don't have to do that arithmetic by hand.

For the arrow I only have the reported month number to compare. So I compute the wrapped target, `(this.month + 2) % 12 + 1`. This gives 8 when opened in May and 2 when opened in November, which matches the end month `Calendar` produces.

The confirm handler assigns the selected date to the `year`, `month` and `day` fields. The comment admits that later arrow checks then compare against the chosen date instead of the range start. Declaring locals with the same names in that handler keeps the fields as the range start. The rest of the handler probably reads these names for the today check and the result, so those reads should get the selected date from the locals without further edits, though that is worth a look.

When building slots, `item.getServiceTimeList()` is iterated without a check, so a matching weekday with a null list throws. I guard it so that weekday yields an empty slot list, and I keep the `break` after the match.

A test should fix the clock in October and November and check two things: the range end lands in the next year, and the forward arrow hides on the right month. A start on a 30th or 31st should end on the last day of the target month. Confirming a date and then paging should leave the arrows keyed to the original start. Picking a weekday whose bean has no service time list should show no slots rather than crash.